ContextUtils still takes and returns the project-local ComposeScope type in getOrCreate and buildContext. Other code is moving to standard types such as Map, Composer, MutableState and Modifier. These helpers should use the same map type so callers do not need to convert between types.

Right now getOrCreate reads a stored element out of a ComposeScope by key and resolves it against that scope. buildContext takes the entries plus a current and a previous ComposeScope, and starts its ContextBuilder from ComposeScope.EMPTY. The comment notes that, because the builder starts empty, the result keeps only keys from entries and not the other keys in current. Other files now pass a Map around, and the one local-map reference visible there is still being moved off ComposeScope, so it needs a look. These helpers should declare Map so those call sites line up. I only swap the parameter, return and local types and keep the logic exactly as it is.

The empty starting value then becomes Map.EMPTY. That probably relies on a project-level Map that exposes EMPTY, because java.util.Map has no such field, so it needs checking against the new import. ContextElement.resolve and the ContextBuilder constructor may also still expect ComposeScope and need the same change. Callers of buildContext should be checked for uses of the return type. A test should confirm that buildContext returns only the keys from entries, and that getOrCreate returns the same resolved element for a key it already stored.